The update dialog, the history items and the About screen read oddly. Fixed labels sit behind tiny one-line helper functions with unclear names, so readers have to jump around to see what text appears. The About screen also shows a hardcoded version string that can drift from the real build version. The labels should be written plainly where they are used, and the version shown should match the build.

Right now `RTUpdateDialog` passes `updateDialogLambda1()` and `updateDialogLambda2()` into the dismiss button and the title. These are private composables at the bottom of the file, and each only emits `Text("稍后")` or `Text("发现新版本")`. Their names are unclear and say nothing about the content, and they add no reuse. So I'll inline the `Text` calls back into the `dismissButton` and `title` slots and delete both helpers. The rendered text stays the same, and the `!pending.force` condition on the dismiss button stays as it is.

The same pattern shows up elsewhere. `HistoryErrorItem` uses `retryLabel()` and `HistoryRecordItem` uses `actionLabel()`. I'll inline those strings too. The About screen is different: "版本 1.0.9" is hardcoded, so I'll read `BuildConfig.VERSION_NAME` instead. Moving everything into string resources would be a larger localisation job. A UI test should check that the dialog still shows "稍后" only when the update is not forced, and that About shows the build's version name.